An R-port prototype's properties start with the wrong defaults. Port instantiation behavior defaults to multiple instead of single, and search behavior has no default because its enumeration has no literals. Both attributes should default to the values the AUTOSAR model expects, so unset attributes resolve correctly.

Right now RPortPrototypePropsImpl sets PORT_INSTANTIATION_BEHAVIOR_EDEFAULT to PortInstantiationBehaviorEnum.MULTIPLE. It sets SEARCH_BEHAVIOR_EDEFAULT to null, and that is forced: SearchBehaviorEnum is an empty enum, so there is nothing to point to. So eGet on an unset R-port prototype reports multiple instantiation and a null search behavior. The fix has two parts. SearchBehaviorEnum gets a real literal, SEARCH_FOR_ANY, with value 0, literal "SEARCH-FOR-ANY" and name "searchForAny". It also gets a matching SEARCH_FOR_ANY_VALUE constant and the get(int) case, and the package init registers it with addEEnumLiteral. Once that exists, both defaults can be set directly: SINGLE and SEARCH_FOR_ANY.

The fields initialise from the EDEFAULT constants, and unset presumably restores them too. That means changing the constants is enough; no per-instance fix-ups are needed. The serializer probably skips values equal to the default, so I should check that round-trips still behave. A test should check that a fresh instance returns SINGLE and SEARCH_FOR_ANY and reports both attributes as not set. It should also check that setting and then unsetting each attribute restores those defaults.